When the load status of the emotion mall list changes so that the footer disappears, the RecyclerView hears about a removal at the wrong position, or none at all when few rows exist. The adapter should report the dropped footer where it actually sat, so animations and positions stay consistent.

In setLoadStatus I assign mStatus first and only then compute pos from getItemCount(), so the count already reflects the new status. When the footer is dropped, notifyItemRemoved(pos) names the new last index, which is a real data row, not the footer that used to sit one slot further on. Worse, the pos > 0 guard skips notification entirely when the remaining list has zero or one rows, so a footer removed from a short list is never reported. The pos < getItemCount() check is always true and adds nothing.

I'll take the item count before changing the status. If the old count is larger than the new one, the footer went away and I notify a removal at oldCount - 1. Otherwise I keep the existing pos > 0 path that calls notifyItemChanged(pos) when isShowFooter() holds. A test should attach an adapter observer, hide the footer on lists of several rows, one row and only the footer, and check that the removal is reported at the old last index each time.